The "Measure to edge" screen is hard to calibrate with. It shows only the preview. There are no rulers to line up against the edge, and the content ignores the system bars' insets. Dragging ignores display rotation, so at 180 and 270 degrees the offset moves the wrong way. The Reset button clears the current value but not the saved offset state behind it. Please show the rulers, shifted by the offset being dragged, and keep the content inside the system bars. Make the drag direction follow rotation and the Bottom alignment. Make Reset clear both values. The button should still read "Reset".

Right now `ResultContent` draws the title bar and then a Box with an inline pointer-input lambda. The only child of that Box is `ScreenPreview`. The lambda takes the x delta in landscape or the y delta otherwise and divides it by `viewModel.getScale()`. It flips the sign only when `screen == VerticalAlign.Bottom` and clamps the result with `Math.max(0f, ...)` into `currentValue`. `insets` and `rotation` are held as plain `Object` and never used. The drag therefore cannot react to a rotated display, and nothing pads the Box away from the system bars. Because no ruler is drawn, the user has nothing to measure against.

The offset row and the lock switch stay as they are. The reset lambda zeroes only `currentValue` before launching `ResetPosition`. It also uses `ValueRowLabels.resetLabel`. That label is being renamed to read "Back" for the button beside Apply, so I move this button to a new `clearLabel` that still says "Reset". I also make the lambda zero `savedValue` as well as `currentValue`, so the rulers and the shown value both return to the edge.

For the gesture I don't want to keep growing the inline lambda. `ConditionalApply` already takes landscape, the alignment, the view model, the rotation and the two states. As I read it, it routes moves through `GestureHandler`, which adds each move's delta to the offset and, in branch 1, shows the value in units. The drag's start isn't needed there. So I type `rotation` as `E.h0_2` and `savedValue` as `E.g0_2`, then pass them in. That puts the direction rules in one place. The test expects the direction to flip at rotations 180 and 270 and at Bottom, and both together should cancel out. Handling that in one handler is easier to keep right than a second copy here.

The model of the value changes too. `savedValue` becomes a pixel offset that is at most 0, and the rulers start at the edge shifted by it. `ModifierFactory` has to seed it as `-initialValue * viewModel.getScale()`. For the drawing, I render `GridContentLambda(screen, settingsState, savedValue, 1)` inside the Box, before the preview. That lambda now takes its ruler length from `unitLength` on the `BorderUiState` at the stored factor. The Box modifier gets the insets first, through `q.W_2.a(insets)` chained with the existing layout modifier, so the rulers and the preview both sit inside the bars. `insets` becomes a typed `q.T_2` field.

There are a few edge cases. Dragging toward the edge when the offset is already zero has to stay at zero, since the offset cannot go above 0. That is probably the handler's job now, and I should check it clamps. The scale matters twice, once when seeding from units and once when displaying, so the two conversions have to agree. Otherwise a round trip through Apply will drift. Landscape has to keep using the x delta. I should also confirm that the rotation state the handler reads is the one the screen updates.

The test should check that the node carrying `onDrag` actually draws something. After opening the screen, a drag of 0,100 should show "Value: 0.0 mm" and a drag of 0,-100 should show "Value: 15.9 mm". Apply, restart and the lock flow should still behave as before. A separate test should set the display rotation through Robolectric and drag at rotations 2 and 3, then at 0 and 2 with Bottom alignment selected. It should expect the same shown value each time, so the flips are pinned down, including the case where the rotation flip and the Bottom flip cancel.